The subscription payload's locked features are not plain strings. Each entry is a structured object, but the hand-written subscription serializer still reads them as a list of strings, so real responses fail to decode or lose detail. The subscription DTO should decode locked features into their proper object type while features and limitations stay string lists. The other serializers in this package should keep compiling with it.

Right now SubscriptionDtoSerializer keeps a local `lockedFeatures: List<String>?` and fills element 21 with `decodeSerializableElement(descriptor, 21, t[21], lockedFeatures)`. It leans on type inference from the serializer held in `t[21]`. That serializer is probably typed loosely, as a KSerializer of star, so the compiler cannot tie the decoded value to the local's type. Once the local becomes a `List<BillingLockedFeatureDto>?`, that inference no longer holds. I add explicit casts on each list decode so every local keeps its declared type: `List<String>?` for elements 19 and 20, and the locked-feature list for 21. The cast is unchecked but matches whatever serializer sits at each index. That slot in `t` probably still needs to point at a list serializer for the locked-feature DTO, which I have to check. These serializers also use internal kotlinx.serialization helpers. So I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE here, and the same suppression goes into the sibling serializers in the package, with the cast pattern also going into MeResponse's profiles.

The per-index bit in bitMask0 stays as it is. The existing comment says an absent list stays null and becomes emptyList() at construction, and that must keep holding for locked features. A test should decode a subscription whose locked_features is an array of objects and check the typed entries. It should also confirm that omitting the key yields an empty list and that features and limitations still decode as strings.